The meme page tests count any request the local server gets at "/" as a page load, so other traffic posted to the same path can be counted as a page fetch. Only real page requests and image downloads should be recorded, so page-fetch assertions stay reliable.

Right now the handler in the setup of MemePagesTest adds the path to `requests` whenever it equals "/" or ends in ".png". Everything posted to the root is treated the same, so any other call that lands on "/" is counted as a page load. The path alone cannot tell page requests apart. The body can. All of a page request's parameters sit under the hidden empty key, so the JSON body keeps only the last value, {"":9}. Matching the whole body exactly is stricter than just checking it contains the key, and it means other root requests are not counted.

Reading the body with `readAllBytes` uses it up, but the handler never reads it again. The response is still chosen by path alone. So every request at "/" still gets `pageAnswer()`, and image paths still get `IMAGE`. `new String` uses the default charset, which is probably fine for this ASCII body. I'll keep a short comment explaining why {"":9} marks a page request. The existing tests should still see exactly their page and image requests in `requests`, in order.